The composables in c1.n_2 have single-letter names such as h, o, p, q, r, u, v and w. That makes every call site, including the channel-list item call in ChannelListContent, hard to read and review. The composables need descriptive names so callers say what they render, with behaviour left exactly as it is.

ChannelListContent renders each channel row through c1.n_2.h, passing the item, group lookup, focus requester, selected and current readers, the actions, and a FocusUpdater. The call site gives no hint that h is the tile for a single channel. Sibling callers have the same problem with o, p, q, r, u, v and w. The doc comments on n_2 already describe each function, so the plan is to carry that meaning into the names: h becomes channelItem, o becomes streamInfoActions, p channelInfoRow, q channelPanel, r channelPanelBody, and the settings panels get names like iptvSettings. I am renaming rather than wrapping them in new helpers, so there is no extra layer and the compose group keys stay untouched.

This is a pure rename, so the argument list here has to stay identical: the 221184 and 0 masks and the FocusUpdater stay as they are. Every caller has to change with it: restart lambdas, Panels, UiHelpersKt, and any other references, which still need a search. The n_2 class comment also has to drop the old letters. The best check is that the project compiles and the channel list still focuses and selects as before.